The fill-timesheet form does not behave well when the screen is rotated while a dialog is open. A time picker left open should simply close instead of coming back half-working. The "exceeded time" dialog, when it comes back after a rotation, should offer only the way back to the form, not a confirm button that may no longer lead anywhere.

A short shift of about four hours falls under no break rule. It should not be asked for a minimum break; signing it should go straight on to the exceed dialog.

The tests should cover both cases so they stay fixed.

Right now `open()` builds `FillTimesheetActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can rotate the form. To simulate a configuration change I need `recreate()`, so I'll keep the `ActivityController<FillTimesheetActivity>` in a `lateinit var form` and take the activity from it. Every existing test still calls `open()` the same way, so they are unaffected. The AvailableShifts test is moving to the same pattern, keeping the controller in a `screen` variable so it can call `recreate()`.

The production behaviour I want to pin down works like this. A time picker opened from `real_time_from` and restored by the fragment manager would probably lose the callback that writes the chosen time back into the form. So after recreation the "date_picker_dialog" tag should disappear.

The "exceed_time_dialog" is trickier. It is fine as long as the activity that opened it lives. After a rotation its positive action probably points at the old activity, so only the way back should remain. The test therefore checks `positive_button` twice. It must be VISIBLE when the dialog is first raised by signing (7:00 to 13:02 with a 0:03 break and a client name). It must be GONE after `form.recreate()`. The dialog view is restored asynchronously, so I wait until the fragment's view is non-null before reading it. After the first recreate I also wait for `position_layout` to be visible again, because the form reloads.

The break-rule test already walks through "break is too long" and "minimum break of 20". I'm extending it to the short-shift case. With `real_time_to` at 11:00 and the break at zero, the comment's "four hours worked" is under every rule. Signing should then show no minimum-break error and instead bring up the exceed dialog, which the test asserts by its tag being present. The final `assertFalse(activity.isFinishing)` still holds, because the dialog blocks finishing.

Elsewhere, the filter fragment's periods visibility now uses `periods_table_layout` instead of `roles_layout`. Its `maxBy` becomes `maxByOrNull`. Its date picker gets a matching rotation check in the AvailableShifts test. Whether the fill-timesheet activity already dismisses the picker and hides the positive button on restore still needs a look in its dialog code. These tests are what should prove it.